The device tab only works if some other screen has already set up the shared network client. Open it first and the router list and local-router lookup can fail. After login, the device-list request also does not carry the session cookie, so the server does not see the user as logged in. And if a refresh is still running when the user leaves the screen, its late result can end up as an undeliverable Rx error. The device tab should load on its own, send the session, and drop work that is still running when the screen goes away.

Today `MyDeviceFragmentTest.setUp` calls `ApiManager.getInstence().getLoginService()` before any test runs. Its only job is to make the shared `mClient` exist. `getDeviceService`, `findDeviceService` and `getnewLoginService` never check for a client, so they probably build their Retrofit instance against a null one unless something else ran first. `MainActivityTest` has the same priming call in two tests. That tells me the app itself depends on the order in which screens touch `ApiManager`. I want each of those getters to call `getClient()` when `mClient` is null. That is better than keeping the priming call in every test and every entry path, because a user can reach the device tab without passing through login in the same process. Once the getters do this, the priming call goes from `setUp` and from `MainActivityTest`.

The cookie problem is in `getClient`. When `GetCookiesInterceptor.cookies` is non-empty, it builds a client with `CustomInterceptor` and `ReceivedCookiesInterceptor` only. Cookies are collected but never sent back. I add `GetCookiesInterceptor.AddCookiesInterceptor` to that builder. The client is made once, and the cookie interceptors are only added if cookies already exist when it is built. So `loadListsRoutersAndTheBoundLocalRouter` has to seed `JSESSIONID=s1; Path=/` first, then build the client through `getLoginService`, then open the screen. The assertion is that the `Cookie` header on the list request reads exactly `JSESSIONID=s1`. That checks both that the attribute part is stripped and that the header reaches the device list call, not just the login call.

For the lifecycle case, `open` needs to keep the `ActivityController` instead of discarding it after `setup()`, so a test can pause, stop and destroy the activity. The new test installs an error handler on `RxJavaPlugins` that collects into a `CopyOnWriteArrayList`. It opens the tab with two routers, calls `fragment.onRefresh()`, destroys the activity, and then idles the main looper. The IO scheduler is trampolined, so the request finishes at once, but the result is still queued for the main thread. Idling after destroy is therefore exactly when a result that was not disposed would hit a dead view. The test expects the collected list to print as `[]`.

The fragment, or its presenter, probably needs to dispose its subscriptions when it is destroyed, much like `LoginActivity` now calls `loginPresenter.dispose()` in `onDestroy`. That is still to be done. `MainActivity` now hands restored tabs back to `mFragments` and sets them as retained, so I need to check that disposing in the fragment's destroy callback still happens when the activity is torn down for good.

Because this test swaps the global error handler, the test class needs to reset `RxJavaPlugins` after each test, as `AccountTest` now does in `tearDown`. I still need to look at this class's `tearDown`, so the handler and the trampoline scheduler do not leak into other tests. The other device tests should keep passing without the priming call. If they do, that shows the lazy client creation works.